The album list adapter still uses the old TrackItem model from the wear-kid album-list package and wraps tracks in the old TrackInfo entity. The album page model's track field has moved to the shared history track type, so the adapter no longer matches it. The adapter should work with the album page model again, so that changing a track's state refreshes the correct row.

Right now AlbumListAdapter imports TrackItem from app.wear.kid.ui.play.albumlist.model and TrackInfo from the wear-kid http entity package. When a track's state changes, it builds a probe TrackItem, sets its track to a new TrackInfo(id), finds the matching row with indexOf on getData(), and calls notifyItemChanged. The album page model now declares its track field as app.history.data.TrackItem, so the adapter has to import app.main.client.ui.play.albumpage.model.TrackItem. It also has to build the probe with the history type.

Both classes are named TrackItem, so I fully qualify the history one at the construction site. Adding it as a second import would clash with the model. The TrackInfo import goes away. The lookup depends on TrackItem.equals, which probably compares the wrapped track's id. I still need to check that the history TrackItem has a long-id constructor and compares by id. Otherwise indexOf returns -1 and no row refreshes. A test should pin down that an update for a track id already in the list triggers notifyItemChanged at that row's index, and that an unknown id triggers nothing.